The working-tree frame keeps its per-repository context object in a field called gitContext, but the type of that field is called ContextProperties. That name does not say what the object is and does not match how it is used. The type should be renamed after the git context it represents, and every reference across the project updated. Nothing should change in behaviour: the frame still builds this context from the app context and uses it the same way.

Today WorkingTreeFrame imports com.miratra.norterex.ContextProperties, declares a final gitContext field of that type, and creates it in the constructor with new ContextProperties(appContext), right after registering the repository panel. The field name already says "git context", so the type name is the odd one out. I want to rename the type to GitContext in com.miratra.norterex, then fix the import, the field type and the constructor call. The constructor argument stays appContext.

The catch is that WorkingTreeFrame already implements an interface whose simple name is GitContext, next to RepositoryContainer in the implements clause. Once com.miratra.norterex.GitContext is imported, the bare name means the imported class. The interface reference therefore has to be written in qualified form so the two do not collide. I intend to write it as norterex.GitContext. I still need to check that this qualified name really resolves to the intended interface and not to something else. If it does not resolve, I will use the interface's full package path, or rename one of the two types instead.

The rename reaches beyond this frame. Every other place that imports or constructs ContextProperties has to move to the new name. Any file that also touches the GitContext interface will hit the same clash and needs the same qualification. The check that matters is that the project compiles and a WorkingTreeFrame still constructs from an appContext. It should still expose the same git context to its collaborators, with the frame itself usable as both RepositoryContainer and the GitContext interface.